The callable that loads class-student rows for the educator class-student DAO still opens its cursor and resolves column indexes through the `Y4` helpers `CursorQueryUtil` and `CursorColumnIndexer`. The rest of the local data layer is moving onto the Room library's own query and cursor utilities, so this class should do the same. Keeping one of these callables on the old helpers leaves the data layer split between two ways of doing the same thing. Behaviour must not change: the same query, no in-memory copy of the cursor, and a failure whenever an expected column is missing.

Right now `QueryClassStudentsCallable.call()` gets its cursor from `CursorQueryUtil.query`, passing the database from `EducatorClassStudentDaoImpl.getDb`, the statement, and `false`. The comment says that flag means the cursor is not copied into memory first. It then calls `CursorColumnIndexer.getColumnIndexOrThrow` twelve times, once for each of id, ownerAdminUsername, classId, userId, username, fullName, email, studentId, course, enrolledAt, status and updatedAt. After that it presizes an `ArrayList` from `query.getCount()` and maps each row. The problem is not the logic. It is that the class depends on these `Y4` helpers while the sibling callables for removed class students, students, and post comments are switching to `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`.

The fix is to swap each helper for its Room counterpart and leave the arguments alone. `DBUtil.query` takes the same database, statement and copy flag. `CursorUtil.getColumnIndexOrThrow` takes the cursor and column name, and keeps the throw-on-missing-column contract that the comment relies on. I use fully qualified names at the call sites to match the other files in this sweep. That makes the new imports redundant but harmless. I could have kept the old helpers and had them delegate to Room internally, but that keeps a layer that no longer earns its place, and every sibling is dropping it. The removed-students callable calls the four-argument `DBUtil.query` with a null cancellation signal, while this one keeps three arguments like the student and comment callables. I still need to check that the three-argument overload exists in the Room version we build against.

The edge cases stay as they are. An empty result still produces an empty list, because sizing comes from `getCount()` and the loop body never runs. A missing column still throws before any row is read. Passing `false` should still mean no copy, as long as Room's parameter means the same as the old one, which is probably the case but worth confirming. The mapping loop and the finally block that closes the cursor are not affected.

Beyond the files already in this sweep, I need to look for any remaining users of the `Y4` helpers in other DAO callables, and remove the helper classes if nothing references them afterwards. A test should run this callable against an in-memory Room database. It should confirm that all twelve fields map correctly, that an empty class returns an empty list rather than null, and that a projection missing one of the columns causes the column lookup to throw.